The generated provider classes, SupportExperienceFactory among them, depend on unclear helper types `Uf.e_2` and `Uf.h_2`. These names say nothing about what they do. The providers should use the standard Dagger factory interface and null-check helper, so readers can follow them and the code builds against the real runtime.

SupportExperienceFactory implements `e_2<SupportExperience>`. Its static `create` forwards featureFlagManager and screenProvider to `UseCaseModule.INSTANCE.createSupportExperience` and wraps the result in `h_2.d`. From how they are used, `e_2` is probably the provider-factory contract and `h_2.d` probably guards against a provider method returning null. The names say neither, and the same pair appears in every module factory in the dashboard package as well. I'll swap them for `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those express the same intent and come from the library the code already follows.

I'm not writing a local wrapper or renaming the `Uf` types. Doing that would keep a parallel copy of what Dagger already ships. This has to be a sweep: the PaymentProviderModule A through F and H classes and any other users need the same two import swaps. After that, `Uf.e_2` and `Uf.h_2` should have no callers left, though I still need to confirm that across the project. Argument order and the module calls stay exactly as they are. A test should check that `create` returns the module's instance and throws when the module method yields null, as checkNotNullFromProvides does.